In the notification list, a row whose message date is empty keeps whatever date text its recycled view showed before, so it shows another notification's date. An empty date should leave the date field blank, so every row shows only its own data.

In onBindViewHolder of NotificationListAdapter, date_tv is only set when getMessegeDate() is not the empty string. In that case it gets the part before the first "T". When the date is empty, nothing touches date_tv, and the comment on that block admits it. RecyclerView reuses holders, so a bound row keeps the text from whichever item last used that holder. The fix is to give every bind a definite value: an else branch that sets the text to "". I prefer that to hiding the view or adding a placeholder because the layout stays the same and the text simply ends up empty. The isRead typeface logic that follows is a separate concern and I leave it alone. The other list adapters have the same gap and get the same treatment.

A test should bind a holder to an item with a dated message and then rebind it to one with an empty date. date_tv must then be empty. A non-empty date should still show only the part before "T".